The click listener that removes a bid item, and several other listeners across the game and wallet screens, start each switch branch by copying a static field of the screen class into a local variable that nothing reads: `screenCode`, `gameId`, `EMPTY_FLAG` or `classInit`. These dead locals clutter every branch, raise unused-variable warnings, and suggest the branches depend on those values when they don't. I want them gone so each branch shows only what it actually uses. The listeners must behave exactly as they do today.

In `BidItemRemoveListener.onClick`, every branch of the switch does the same setup. Cases 0 to 6 cast `this.gameScreen` to a concrete screen type, and so does the default. Each branch then declares `int screenCode = <ScreenClass>.screenCode`. Nothing in the branch reads that local afterwards. The real work uses the cast screen: remove `this.itemPosition` from `this.listPlayGame`, then take the screen's adapter (`adapter`, `bidAdapter` or `betAdapter`) and carry on. So each declaration is a dead store of a static field. The same pattern appears in the toggle, radio, Gali Desawar, wallet UPI, Jodi, odd/even click listeners and `JodiAddRunnable`, which read `screenCode`, `gameId`, `EMPTY_FLAG` or `classInit` and never use the result.

The simplest fix is to delete the declarations. I considered using the values somewhere or renaming them to mark them as intentionally unused, but neither adds anything, since no branch has a use for them. The one thing to check is whether the static read has a side effect worth keeping. In Java, reading a static field can trigger class initialisation. In the remove listener, though, the branches go on to use the cast screen's instance fields, so the class is already loaded and initialised once an instance exists. Dropping the read probably changes nothing. If `this.gameScreen` were ever null, the static read would have initialised the class just before the failure, but that is not behaviour anyone relies on. The other listeners also work through an existing screen instance, so the same argument applies there.

The edit touches only the declaration lines. The casts, list removal, adapter lookup and the comment about changing the list before telling the adapter all stay as they are. In the other listeners the `Intrinsics` checks, toasts and `onBackPressed` calls are untouched. Afterwards the static fields themselves, such as `screenCode`, `gameId`, `EMPTY_FLAG` and `classInit`, may have no readers left. Whether they can also go needs a separate look across the project. I'm leaving them in place here so this change stays a pure cleanup of locals.

No new behaviour needs a test, but a regression check should pin down that removing an item still works on each screen type. For a given case index, the item at `itemPosition` leaves `listPlayGame` and the matching adapter sees the new size. The branch ordering should also stay fixed, so case 5 still goes to `ScreenPlayMainGame` and unknown indices still fall to `SingleDigitBulk`. The build should compile with no unused-variable warnings left in these branches.